The forum post list has several interaction bugs. When a vote post is shown, tapping the first or second choice does nothing, because every choice's click ends up on the third row. The vote click reports a choice index rather than the row it belongs to. Long-pressing a post to delete it also fires a normal tap when the finger lifts. Opening a paid video post with no images crashes. I want each vote row to respond to its own tap and report the post's row. A long press should only trigger delete, and imageless video posts should open without crashing.

The vote holder's bind code loops over the choices. For each case it makes the matching player view visible and sets its title, but every case attaches the click listener to player3View. So player1View and player2View never get a listener, and player3View's listener is overwritten on each pass, ending with whichever case ran last. That is plainly a copy mistake, and the fix is to set the listener on the view the case just populated. The listeners also carry the fixed values 0, 1, 2, and viewDetailsView carries 0. VoteChoiceListener passes its value straight to onItemClick. Everywhere else in this adapter onItemClick seems to take an adapter position, so passing a choice index probably makes the receiver open or act on the wrong post. I'll pass the holder's bound position to all three rows and to viewDetailsView. I'll also update the doc comment on the position field so it no longer claims indexes 0 to 2. The receiving side may still need to know which choice was tapped. That needs a look, but the detail screen can work it out from the post.

The long-click handler in bindClickListeners calls onDelete and then returns false. The comment there says that leaves the press unconsumed, so the item click can also fire. That matches the described bug: onDelete runs, and the item click can still fire when the press is released. Returning true consumes the event. The comment should be rewritten to say that, rather than leaving a note that describes the old behaviour.

In the paid-video click path, the cover comes from bean.images.get(0).pic, and the existing comment says outright that this needs at least one image. A video post with no images, or with images set to null, throws. I'll compute the cover up front, using an empty string when images is null or empty. I could skip the launch altogether instead, but the video itself doesn't depend on the cover. A missing cover shouldn't block playback, provided ForumVideoPayActivity.launcher handles an empty string. That still needs a check in the activity.

Nothing else in this file seems to depend on the old choice indexes. I should still check any onItemClick implementations that might branch on 0–2 for vote posts, since they will now get real positions.

Tests should cover three things. For a post with three choices, clicking each of player1View, player2View and player3View must call onItemClick with the bound position, and so must viewDetailsView. A long click must call onDelete exactly once and must not trigger the item click. A video post with a null or empty images list must launch without an exception and pass an empty cover.